When the molecule loader is given several files and one of them is empty, iteration stops at that file. hasNext reports false even though later files still hold molecules, so a trajectory made of several files silently loses frames. Empty files should just be skipped.

Right now, when the current file runs out, hasNext moves to the next file and reads its first molecule. It sets giveNext from whether getCurrentMolecule() is non-null, and it returns that same null check. If the newly opened file is empty, that check is false, and the loader reports the end of input. The old comment even says so. Any molecules in the files after it are never reached.

My fix is to return true if a molecule was found. Otherwise, while currentFileIndex is below fileNames.size() - 1, I call hasNext again, so the loader walks past any run of empty files. The index bound stops the recursion at the last file, so an empty final file still ends iteration. I keep giveNext set from the current read so that next() behaves as before. I also change the comment to match.

I want a test with an empty file listed ahead of a two-frame file that checks exactly two molecules come out.